Sign-up and other auth screens start their background work by calling the coroutine launcher's default-argument helper, passing nulls and a bare bitmask, and read the toolbar resources through a getter. That hides which context and start mode are used. The calls should state these plainly, with the same behaviour as today.

In the sign-up success path, PostSignUpJob starts on the view model's scope via launch$default with two nulls, a mask of 3 and a trailing null. The mask marks both the context and the start argument as defaulted, so the job runs with an empty extra context and the default start mode. Nothing in the call says so. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and the block the same and drops the mask and null placeholders. Keeping the helper with a comment would leave the meaning in a number.

The same pattern exists in the login, forgot-password, OTP and validate-enc code, so I will change those together. I will also move the toolbar title post from getToolBarUIResources() to the toolBarUIResources field, and do the same in ForgotPasswordContent. That field probably needs to be reachable from this class, which still needs a look. A test should confirm that PostSignUpJob is still launched on the view model scope, with navigation continuing afterwards, and that the "create account" title is still posted on each recomposition that is not skipped.